When an admin client calls the user list endpoint with an empty `page` parameter (for example `page=&limit=5`), the request should behave like a normal first-page listing and return the matching users. This matters because some clients send blank values for omitted pagination fields.

The admin user list test already covers the normal `page=0&limit=5&search=...` call, role filtering and limits. It does not cover what happens when `page` is present in the query string but blank. An empty string is probably not bound to an integer cleanly, so that case could fail the request or bind to something other than the first page. Which it does still needs a look in the controller.

The test I'm adding repeats the search with `page=` left empty and asserts that `$.data.data[0].email` equals the created user's email. That pins down two things: a blank page must not break the request, and the matching user must still come back. I'm deliberately not asserting `totalCount` there; the check is only that the listing still finds the user. The supporting handling, most likely defaulting a blank page to the first page, lives outside this test and still needs confirming in the endpoint's parameter binding.